The messages test cloud builds device messages that belong to no account and carries their times in seconds. The app probably filters messages by the signed-in user and expects millisecond times. So tests cannot check that another account's messages stay hidden, or that a message from today is labelled as today. The tests also need a way to let the app bind the download library's service when a message clip is opened.

Today `message(...)` fills a map with id, device, type, body, `create_time`/`start_time` and `isread`. Nothing ties it to an account. The app probably scopes the message list by user, so either every stored message shows or the filter cannot be exercised at all. The callers pass times as `System.currentTimeMillis() / 1000` and then multiply by 1000 where a `MessageBean` is built. That suggests the app reads the field as milliseconds, and I want to move to ms throughout. I plan to have `signIn()` keep the user id it gets back in a static `sUserId` and stamp it into each message. A test that wants a foreign message can overwrite `user_id` on the returned map. I prefer this to adding a user parameter, because that would force every existing caller to change. The catch is ordering: `message` must be called after `signIn`, or the id is that of an earlier sign-in, or the default 0 if none has happened. The doc comment should say it is "for the account signed in last". Callers such as the tests that build messages and `PlayClipGateTest` switch to ms.

Separately, opening a clip probably binds FileDownloader's `SeparateProcessService`, and Robolectric will not run that on its own. I plan to add a helper, `downloadServiceBindable()`, that builds the service and registers its binder for that component with the shadow application. The tests should then pin down three things: exactly one summary row while another account's message is present, a time label starting with the "today" string, and the message tab's row opening the device's messages.